The contact search should build its combined list from the local IVR, phone and team contacts, in that order. The local result's lists probably do not line up with the search list's ContactResponse element type. The list must hold only real ContactResponse entries, so results show correctly.

Right now the search code creates an ArrayList of RingoverApiResponse.ContactResponse. It then adds localResult.ivrContacts, phoneContacts and teamContacts to it directly. My guess is that those local lists are typed more widely than ContactResponse, so adding them as a whole does not fit the target list. I could force an unchecked cast on each list. That would only move the failure to a later point, where some consumer reads an element. I could also widen the list's type, but that ripples into onSearchContactsResult. Filtering each source with filterIsInstance on ContactResponse keeps the list typed and lets only matching entries through.

filterIsInstance keeps the order within each source. Adding the sources one after another keeps the IVR, then phone, then team order. Empty sources simply add nothing. Entries of any other type are dropped without a sound, which I accept for this list. External contacts stay separate and I leave them alone. The initial load in SearchContactViewModelImplGetContacts6 merges phone and team contacts the same way, so it needs the same treatment. A test should check that the merged list keeps that order and contains only ContactResponse entries.